The analytics tracker exposes three public names that all send the same event: `logEvent`, `track` and `logEvent2`. Callers use all three, so it is unclear which to use, and the aliases make the API harder to read. There should be one event-logging entry point, `logEvent`, used everywhere, with no change to what gets logged.

Right now `AnalyticsTracker.logEvent` and `track` each just forward to `logEvent2`, which holds the real body: it builds the bundle and JSON object and sends the event to each SDK. Callers are split across the names. The interstitial ad manager, the revenue listener, the filter dialog, the call and registration fragments, and the attribution listener use `logEvent2`. `RegistrationCoroutine` uses `track` for the gender events. Because every path ends in the same body, merging the names is a pure rename, and event names and payloads stay the same.

I keep `logEvent` because the doc comment says it is the name most callers use, and it reads naturally. I move the body into it and delete `track` and `logEvent2`. I don't keep deprecated aliases, since the goal is one path. Every call site has to switch, including the `sendGiftsFrom` helper and the AppsFlyer comment that mentions `logEvent2`. In the ad manager, the Inter_Open, Inter_N, Inter_Success and Inter_Failure calls become `logEvent`, and the count logic stays as it is. The compiler will catch any `logEvent2` or `track` callers I miss. A test should check that each event still reaches the SDKs once, with the same name and map, and with no payload when the map is null.